The data source step editor has three problems. When the panel is built and the stored type differs from the combo's current item, the configuration area can show stale or duplicated components for the wrong data source. Typing a non-numeric row limit in the run prompt resets an unlimited limit instead of keeping the previous one, as intended. If reading a row fails during a test run, the data source is never finished.

While building the panel I select the stored type in dataSourceComboBox. The comment notes that the item listener is already attached, so a different type fires it. That handler probably replaces the step's data source and may add components to configurationPanel. My local dataSource reference then points at the old object, and I add a split pane on top of whatever the listener added. So after the selection I clear configurationPanel and fetch dataSource again from dataSourceTestStep. That way the prepared properties and component come from the current data source. Skipping the listener or detaching it around the call would also work, but it is more fragile than simply rebuilding from the step's current state.

In the run action, when maxRows is Long.MAX_VALUE I set it to 0 before showing the prompt. If the user then enters something non-numeric, the NumberFormatException branch ignores the error. maxRows stays 0, which contradicts the comment that says bad input keeps the previous limit. I save the value before the try block and restore it in the catch. A cancelled prompt still aborts as before.

The read loop calls next() until it returns false or the counter runs out, then calls finish(). An exception from next() skips finish(), so the data source may stay open. I wrap the loop in try/finally so finish() always runs. Tests should check three things: bad input leaves an unlimited limit unlimited, a throwing next() still leads to finish(), and a type mismatch at construction leaves a single split pane built from the step's current data source.